In this query executor method, two problems exist. First, calling the one-argument execute repeatedly leaves each earlier prepared statement open. Second, the three-argument execute prepares its statement before the new method name and arguments are stored, so it can run with stale inputs. Each call should run with the arguments it was given and should not leak statements.

Today the single-argument execute(nBrowseMode) goes straight to prepare and executeQuerys. Its doc comment says it does not call closeStatements. So whatever ps0 held from the last run is probably replaced without being closed, and repeated calls leak statements. I don't want to call closeStatements here, because the doc comment says this form does not call it. Instead I close only ps0 if it is non-null and null it out, and I update the comment to say so. A first call with no earlier statement is the null case.

The three-argument form calls prepare before assigning strMethodName and vArguments. Preparing then binds the previous call's values, or nulls on the first call. Moving the two assignments ahead of prepare fixes that. Tests should check that two back-to-back one-argument calls close the first statement, and that the three-argument call binds the newly passed arguments.